Pages built on the lazy fragment base can show the screen's normal loading dialog but not its black loading indicator. They also have no inflater kept for later use. Pages should be able to show the black loading dialog and inflate views easily.

Today BaseLazyFragment forwards showDialogLoading to the hosting BaseActivity, checking getActivity() for null first. It has no way to reach the activity's black loading variant. I'll add showBlackLoading in the same style: cast to BaseActivity, guard against a detached fragment, and delegate. I'm not giving the fragment its own dialog. Keeping a single mProgressDialog per screen means a page can close whatever its screen opened, and repeated calls reuse that one dialog.

For the inflater, I'll override onCreateView, store the inflater in mInflater, and return super's result. A subclass that overrides onCreateView without calling super won't get it, so that needs watching. BaseActivity gets a matching mInflater in onCreate. Its onDestroy should dismiss the dialog outright, because a screen may only have hidden it.

The test should pin down that showing the loading several times leaves exactly one dialog showing, and that hiding it from the page closes it. The test calls a text-taking showBlackLoading on the page. That overload, and the activity method it relies on, still need a look.